PagedList no longer builds against the renamed widget and graphics API that RichTextView and the rest of the engine now use. Its overrides and the base-class fields it reads still carry the old names. It should be brought onto the current names so the project compiles again, with paging, row drawing and press handling behaving exactly as they do now.

PagedList extends RichTextView and overrides two hooks, paintChildren and handlePress. paintChildren sets a clip of viewWidth by rowHeight times the default font's line height, walks the children, and renders every row that passes the visibility test against viewHeight, shifted by offsetY. handlePress calls onPress on every PartListener in partListeners and reports the event as consumed only when that list exists. The base class now calls these hooks drawChildren and onTouchPress, both protected. The fields are now width, height and listeners, and child drawing is now paint instead of render. Because of that, the @Override annotations no longer match and the field references no longer resolve.

The engine's Graphics now uses strokeRect where setClip was used, the same swap SpeechBubble makes. So I follow that rather than keep an old call name that no longer exists. I narrow both overrides from public to protected to match the base. Anything that called paintChildren or handlePress on a PagedList from outside probably needs a look. The loop bounds, the visibility condition, the offsetY shift, and the rule that consumed becomes true only when listeners is non-null all stay as they are. A test should pin down three things: only rows meeting the visibility condition get painted at their shifted positions, every listener receives onPress, and the press counts as consumed exactly when a listener list is present.